Tapping a support link or a support push notification does nothing useful today. The app opens, but it never reaches the support the link or notification refers to, whether the app was closed or already running. Links of the form BASE_URL/support/<id> (the form LinkUtil builds) and <scheme>://support/<id>, plus notifications that carry a support id, should open that support directly. A support that succeeded and has its certification article should open on the certification screen, and anything else on the detail screen. On a cold start, the support must open on top of main rather than be lost behind start-up.

Right now MainActivity only acts on `supportScreenState`: whatever screen lands there is pushed with `navigator.navigate` and the state is cleared. Nothing feeds it from the launching intent or from `onNewIntent`. `onNewIntent` only handles the in-house offerwall. The helpers `showDeepLinkSupportScreen`, `openSupportDetail` and `openNotificationSupport` already exist as private extensions in their own files, but nothing can call them. They all depend on a `resolveSupportScreen` on the activity, and the activity does not have it yet. The NavGraph also has no branches for the support screens, so even a pushed `Screen.SupportDetail` would render nothing.

I add `resolveSupportScreen(supportType)` to the activity. It starts from `Screen.SupportDetail` and lets a collector over `supportRepository.getSupport(supportType)` replace that with the certification screen when the support succeeded and has its article. The repository is injected for this. If the load fails, the detail screen is still the answer, which is the documented fallback. The three helpers become internal so the activity can call them. I also start `observeLanguage()` in `onCreate` alongside the server-message observer.

To parse links I write `supportDetailOf(uri)`. The web form keeps "support" in the path. The custom-scheme form puts it in the host, so in that case I prepend "support" to the path segments and then look for the segment after it. Two guards matter here. `indexOf` returns -1 when "support" is absent, which would make `getOrNull(0)` read the first segment, so I require `at >= 0`. A non-numeric id falls out through `toIntOrNull`. Any link without a "support" segment followed by a numeric id returns null, so ordinary deep links pass through untouched. For notifications, `notificationNavigationOf` reads an int extra under a new `EXTRA_SUPPORT_ID`. Its default is 0, and only positive ids count. Whatever posts the notification has to put that extra on its intent, and that still needs a look.

The cold start is the harder case. At launch the back stack is `StartUp`, and start-up's `onNavigateToMain` calls `resetTo(Screen.Main())`. A support screen pushed during start-up would be wiped by that reset. So when the top of the stack is `Screen.StartUp`, the collector stores the screen in `navigator.pendingScreen` instead of navigating. The NavGraph opens it right after resetting to main. I could have had the collector suspend until main appears, but the pending slot already exists and is consumed in one place, so reusing it is simpler. One consequence: if two screens arrive during start-up, the last one wins. I read `intent` into a local before launching the coroutine, so a later `setIntent` from `onNewIntent` cannot change what the start-up path handles. In `onNewIntent` I use `openSupportDetail`, which takes a `SupportDetail` directly. At launch, `showDeepLinkSupportScreen` casts, but `supportDetailOf` only ever returns a `SupportDetail`, so the cast holds.

Other pieces have to change with this. The NavGraph needs branches for `Support`, `SupportWrite`, `SupportDetail` and `SupportCertify`. The detail and certify view models need a `load` that collects `getSupport` into their UI state, or the opened screens would stay empty.

Tests should pin down the following:
- Parsing handles both link forms, and rejects other paths, a missing id and a non-numeric id.
- A zero or missing extra yields nothing.
- On a cold start the support ends up above main, not under it and not dropped.
- While the app is running, the screen is navigated to directly.
- `resolveSupportScreen` returns detail on an error or a non-succeeded support, and certification only when the support succeeded and has its article.